The shop screen tests cover adding, listing, editing and deleting shipping addresses. Nothing checks that saving from the address editor actually changes the stored address. A regression there could go unnoticed. I want a test that proves an edited field, such as the contact name, is persisted.

The existing tests in ShopScreensTest cover adding an address and editing or deleting one from AddShoppingAddressAcitivity. None of them drives EditAddressActivity's update path and then checks the stored result. I plan to seed an address with addAddress(). Then I build EditAddressActivity through Robolectric, with the extras it probably expects: "address" and "area_id". I load the stored entry into its myAddress field as an AddressInfo via Gson, change the contacts to "李四", and call requestUpdateAddress().

The request is probably asynchronous, so I wait until the activity is finishing and only then re-read addresses(). Asserting on the first entry's "contacts" pins down the real contract, which is that the update replaces the existing entry rather than only closing the screen. I set myAddress directly instead of filling in the form widgets. That keeps the test focused on the update request, though it depends on myAddress and requestUpdateAddress being reachable from the test. That still needs a look. No production code changes.